In CmeGenerateCertificateCollector, the successful result handling stores the certificate value in a local named `str`. The name says nothing about what the value is, which makes the copy into `PropertiesDataModel` harder to read. Rename it for clarity, with no change in behavior.

Today, when the resource is a `Resource.Success`, its data is cast to a nullable String and held in `str`. If `model.detailData` is non-null, the code copies its `propertiesDataModel` with `certificateCode` set to that string, or to an empty string when it is null. It then writes a copied detail model back into `model.detailData`. When no detail is loaded, the value is dropped. The only issue is the opaque name `str`, which hides that this is the certificate code.

I'm renaming it to `certificateCode` so it matches the `copy` parameter it feeds. A reader then sees at once that the value ends up in that field. Kotlin allows a local to share a name with a named argument, so `certificateCode = certificateCode ?: ""` resolves correctly. The cast, the null-to-empty fallback and the null-detail skip all stay as they are. The local is only used inside this block, so nothing else needs touching. Existing tests on the success path with null and non-null data should still pass.